Parsing the configurations response has two readability problems. Inside the loop that builds the "referred by" entries, the per-item JSON object is named `locationsJson`, which makes it look as if it reads location data when it reads referral fields. The step that builds the JSON string also casts `ConfigurationsObject` to JSONObject even though it is already declared as one. I want both tidied so the parser reads accurately. The parsed results should not change.

Right now the configurations parser builds a JSONObject from the response. It turns that object into a string through `JSONObjectInstrumentation.toString`, behind an `instanceof JSONObject` check, and passes it an explicit `(JSONObject)` cast. The variable is already declared as JSONObject, so the cast adds nothing. Further down, the loop over `referredbyJsonArray` fills a `ReferredbyModel` with FACILITYREFERRALID, FACILITYID, FACILITYLOCATIONID and REFERRALTYPE. The per-item object it reads from is called `locationsJson`, probably left over from a similar locations loop. The name misleads anyone reading this block.

I'll rename the loop variable to `referredbyJson` and drop the cast. I'm only doing the smallest local cleanup. Removing the always-true `instanceof` ternary or renaming the capitalised `ConfigurationsObject` would touch more lines. Those might be worth doing separately, but they go beyond the stated aim. Other parsers are getting the same treatment: redundant casts in the `JSONObjectInstrumentation.toString` calls go, and vague names like `responseObject2`, `pickle` and `rideViewModel` are replaced. So this file follows the same pattern rather than inventing a new one.

Nothing changes at runtime. The renamed variable stays scoped to the loop body. The cast removal does not change which `toString` overload is picked, because the argument was already a JSONObject. Null handling stays as it is. `optJSONObject` can still return null for a non-object element, and the loop still dereferences it. That concern is out of scope here. A parser test that feeds a configurations payload with a referred-by array should check that each `ReferredbyModel` gets all four fields. It should also check that the rest of the model, such as facility id and build target, comes out the same as before.